Code outside the session manager has no way to read the sensor data of a running session. Screens that want to draw gyroscope or accelerometer curves cannot get individual samples, the newest sample index, or the accelerometer sample rate. Nothing on the manager keeps the GPS totals that UQService's last summary reported. I want these readable through CAutoMgr. When no session is running the reads should give harmless answers rather than fail, so that callers need no checks of their own.

Today the sensor data sits inside the kernel wrapper that `CalcThread.PrisaTroJni` holds. `CalcThread` is package-private and `PrisaTroJni` can be null, so outside callers would have to reach into the thread and guard against a missing kernel themselves. I'll put thin delegates on `CAutoMgr` instead: `GetData(ch, t)`, `GetDataIndex(ch)` and a static `GetFSAcc()`. Each checks `IsWorking()` and that `PrisaTroJni` is non-null. When no session runs, `GetData` returns NaN and `GetDataIndex` returns 0. `GetFSAcc` copies the kernel's rate into `CPrisaTroJni.FSAcc` while a session runs and otherwise returns whatever that static field already holds, so callers keep the last known rate. The wrapper needs matching instance methods that pass its own analyser handle to the native calls. Its `GetDataIndex` reads the channel up to the newest sample by calling `GetData(ch)` in a loop, and that advances the per-channel read index. A caller that asks for the index therefore also moves the wrapper's read position, which is worth keeping in mind. I'll also add a `GPSDataSummery` field so the manager holds UQService's GPS totals. The summary handling probably has to write into it, which still needs a look.

A test should pin down the idle answers: NaN, 0, and `GetFSAcc` returning the static default. During a session it should check that the index grows and that real samples come back.